The DialApplicationInfo data class is hard to read. Its parameters are named z, and its compareTo and equals methods compute field presence through long if/else blocks that assign true or false to reused locals like z and z2. The same single-letter names show up in hashCode and in the setters, including setAllowStop and the various IsSet setters. Please tidy the class so the presence logic and parameter meanings read plainly. Ordering, equality, hashing and setter behaviour must stay exactly as they are, because other code depends on these semantics. Related DIAL classes are getting the same cleanup.

Right now DialApplicationInfo carries the names z and z2 all through its comparison and hashing code. In compareTo, each nullable field (status, additionalData, dialVersion) gets a block that sets z to true or false depending on whether the field is null. Then z is passed to TBaseHelper.compareTo next to the other object's null check. In equals, the same thing happens for both sides, using z and z2, before the usual pattern: if either is present, both must be present and equal. hashCode reuses a single z for each field's presence flag. The constructor and setters take boolean z, which says nothing about what the argument means.

Nothing here is behaviourally wrong. The problem is readability. The verbose if/else that assigns a boolean is the same as the comparison itself. The reused single-letter locals make it hard to see which field a check belongs to. The code also loses the pairing between this object and the other object.

The least disruptive fix is to inline the null comparison straight into the TBaseHelper.compareTo calls in compareTo. In equals, I'll use two locals, thisPresent and thatPresent, and reassign them for each field. I prefer that over a separate pair of locals per field because it keeps the existing control flow line for line. That matters at the end of equals, where the dialVersion check returns true early when both are null, and that early return has an explanatory comment I want to keep next to it. I considered pulling out a helper for "both null or both equal". I'm not doing it, because the final dialVersion branch has its own shape, and the sibling classes follow the same inline style. For hashCode, one reused local called present is enough. The setters get value for the IsSet variants and allowStop for setAllowStop and the constructor. Inside those, this.allowStop already tells the field apart from the parameter.

The edge cases to watch are the ones where the ordering of checks matters. compareTo still compares presence flags before values. equals still checks allowStop directly, ignoring its isset flag, between the status and additionalData checks. In hashCode, the hard-coded append(true) for allowStop stays where it is. The setters keep their asymmetry, and I should make sure I don't invert any condition while renaming. setAdditionalDataIsSet, setDialVersionIsSet and setStatusIsSet only clear the field when the argument is false. setAllowStopIsSet writes the argument straight into __isset_vector[0]. setAllowStop and the two-argument constructor still raise that flag.

The same cleanup goes to DialException (error and message) and to ServiceEndpointData's hashCode and IsSet setters. ServiceEndpointData gets per-field names like devicePresent, because its hashCode declared separate z, z2 and z3. DialException's hashCode has a slightly odd shape: it starts messagePresent at true and lowers it when message is null. I'm keeping that shape and only renaming. I still need to check whether any callers name these parameters in a way that matters, but since Java parameter names aren't part of the call signature, I don't expect any.

Tests should pin the contracts down rather than the implementation. compareTo should order an instance with a null status before one with a non-null status, and the same for additionalData and dialVersion. equals should hold for two instances with all-null optionals and matching allowStop, and fail when only one side has dialVersion. hashCode should match for equal instances. setStatusIsSet(true) should leave status alone, while setStatusIsSet(false) nulls it.